The introspection class for `ObjectStorageBucketInstanceComponent$Builder` refers to its target type only by the bare simple name `Builder`. That name does not clearly point at `ObjectStorageBucketInstanceComponent.Builder`: it may not resolve, or it may resolve to a different `Builder`. The same problem appears in the sibling introspection classes for other datascience model builders. I want every reference in this class to name the intended nested builder without ambiguity, so that it compiles and Micronaut introspection builds, dispatches to and reflects on the correct builder for this model.

The class is a bean introspection for the Jackson POJO builder of `ObjectStorageBucketInstanceComponent`. It declares method references for `name`, `componentName`, `namespace`, `bucketId` and `copy`. Its constructor passes the bean type to `super`. `dispatch` casts the target and calls the builder method for indices 0 through 5. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a fresh builder. Every one of these places writes the type as plain `Builder`: in `Builder.class`, in `(Builder) object` and in `new Builder()`.

A bare `Builder` only works if the compilation unit brings that exact nested class into scope. Nearly every model in this package has its own nested `Builder`. A simple-name reference here is therefore fragile. It depends on an import I still need to check, and with no such import it will not compile. If the wrong type is imported, the class would describe, cast to and instantiate a different builder, and `getRequiredMethod` would fail at runtime because those methods do not exist on that type. The outer type `ObjectStorageBucketInstanceComponent` is already referenced by its simple name in the `copy` cast and in the `copy` parameter lookup. So qualifying through the outer class, as `ObjectStorageBucketInstanceComponent.Builder`, relies on a name the file already resolves.

I could instead add an import of the nested class and keep `Builder` everywhere. That keeps the ambiguity one line away, and it breaks again as soon as another `Builder` is needed in the same file. I could also spell out the full package path, but that is noisier than necessary when the outer class is already usable. The sibling classes for `ChangeModelGroupCompartmentDetails`, `CustomExpressionQueryScalingConfiguration` and `TriggerMlApplicationInstanceViewFlowDetails` are being corrected the same way, each qualifying by its own outer class. Following that pattern keeps the family consistent and readable.

The qualification has to be complete inside this class. That covers the five `Argument.of` declaring-type arguments in the method-ref factories, the `super` call, all six casts in `dispatch`, all six lookups in `getTargetMethodByIndex`, and both instantiation methods. If a single bare `Builder` is left behind, the original problem survives. The string names passed to `Argument.of`, which use the `$Builder` binary form, are already correct and stay as they are. So do the annotation metadata maps, the method names, the parameter types (`String` and `ObjectStorageBucketInstanceComponent`), and the index order. The casts on `values[0]` do not change either. The other files in the set still need a look to confirm that no bare `Builder` remains in them.

As for edge cases, `copy` takes the outer model type rather than the builder, so its parameter must stay `ObjectStorageBucketInstanceComponent.class` and must not be confused with the builder type. `build` takes no arguments and should keep the `getRequiredMethod` form that passes only the class and method name. The default branches still throw `unknownDispatchAtIndexException`, so indices outside 0 through 5 behave as before.

A test should pin several things down. The introspection's bean type must be exactly `ObjectStorageBucketInstanceComponent.Builder`. `instantiate()` must return an instance of that class. Each dispatch index must invoke the expected method: 0 `build`, 1 `name`, 2 `componentName`, 3 `namespace`, 4 `bucketId`, 5 `copy`. The test can verify this by setting fields through dispatch, building, and checking the resulting model's values. It should also assert that `getTargetMethodByIndex` returns methods whose declaring class is the nested builder, and that the method-ref declaring `Argument`s carry the same type. The same kind of check across the sibling builders would catch any leftover ambiguous reference.